Other code expects to read a dialog fragment's log tag as `tag`. BaseDialogFragment only exposes it as `logTag`, so those callers cannot use it. Each dialog should expose its per-class tag under that name as well, and the tag should keep its current value.

BaseDialogFragment's constructor builds logTag as "AcmeVoip." joined with the runtime subclass's simple name. That means every dialog already logs under its own tag. Code elsewhere probably reads the tag through a field called `tag`, a lowercase form of the TAG name several other classes are getting alongside their existing tag fields. PushMessageFactory and PushDependencies, for instance, gain a TAG copied from logTag. I don't want to rename logTag, because existing readers still use it. So I'll add an instance field `tag` and assign it from logTag right after logTag is computed in the constructor. That keeps the two identical for every subclass.

The field has to be an instance field, not static, because the value depends on getClass(). It is assigned from a value that is already computed, so the constructor's order and behaviour don't change. I still need to check which callers read `tag` on dialogs. A test should build a concrete dialog subclass and check that tag equals logTag and that both equal "AcmeVoip." plus the subclass's simple name.